Several activity screens, including the GATE Q&A screen, declare their native-ad loader with an unclear type called c_2 from c.e.b.b.a. The ad-loading code should use the ads SDK's public AdLoader class instead, so it reads plainly and builds against the SDK's public API.

Right now GATEQAActivity imports c.e.b.b.a.c_2 and uses it for the loader. It builds one with new c_2(this, adLoaderBuilder.xa()) inside a try block guarded by an if (false) throw of a null RemoteException. On a RemoteException it logs "Failed to build AdLoader." and leaves adLoader null, and that null is passed on below. The name c_2 says nothing about what the object is, and the same pattern repeats across CimActivity, CadCamActivity, AutomobileActivity, the Nano activities and others.

I'll swap the import for com.google.android.gms.ads.AdLoader and change the declaration and the constructor call to match. I'm not reworking the surrounding try/catch or the null fallback. This assumes AdLoader takes the same context and built-delegate arguments that xa() returns, and that still needs a look. Any helper that receives adLoader, such as loadAdAndCreateList elsewhere, probably declares c_2 in its signature and has to change too. A build check plus a manual ad load would confirm that the loader still builds and the null path is still passed through.